Three Robolectric test classes each carry their own copy of the reflection that clears FileProvider's static cache of roots. Stale roots from an earlier test's sandbox folders break file sharing in later tests. Keep one shared version, so a newly added sharing test can use it.

Right now CameraPhotoTest has a static forgetFileProviderRoots, ImportNotebookTest clears the map inline in a @Before method, and SharePagesTest does the same in its setup. All three reach FileProvider's private static "sCache" field, make it accessible and clear the map. The reason is that FileProvider parses its roots once per authority and keeps them in that map. Each Robolectric test gets fresh data folders, so URIs from a later test would resolve against an earlier test's paths. A new restore test probably needs the same reset.

The test helper class Notebooks already holds shared fixtures such as create, so I am putting one public static forgetFileProviderRoots there. It wraps ReflectiveOperationException in a RuntimeException, which lets callers drop their throws clauses. The three classes then call it and shed their Field import and whichever Map and FileProvider imports they no longer need. The field name is a private detail of the library, so if androidx renames it, the test will fail loudly, and that is what I want. Each sharing test, run after another, should still resolve URIs to its own folders.